Two tests in NativeAudioLibTest cover nearly the same queued-play path. One checks in-order playback that ignores priority and rate, the other checks retrying while the pool starts no stream. They should become one test covering both behaviours, so the suite stays lean without losing coverage.

Right now one test queues two plays with different volumes, priorities and rates, releases, and expects each one played once with the volume mirrored left and right, priority 0, loop 0 and rate 1f. A second test sets pool.playsStartingNoStream to 3, queues two plays at volume 1f, and expects the same kind of list. Both run the same Play-then-Release sequence and check the same pool.played() result. The retry test only adds the failing-start setting and uses bland arguments that check nothing about dropping priority and rate.

I'll fold the retry setting into the first test and rename it so the name covers in-order playback and retrying while no stream starts. That drops the duplicate test. The merged test has to pin down that, after three starts that open no stream, both items still play exactly once and in queue order. It also has to show that priority 7 and 3 and rates 2f and 0.5f come out as 0 and 1f. I'm probably relying on played() listing only plays that actually started a stream. I should confirm that before trusting the expected list.